The region item's book-tree export still calls the old accessor names: adjustRect, buildChildFolders, getChildren, getSize and getFrame. FlipPageItem and its related types are being renamed across the codebase. The region subclass needs to move to the new names so it keeps compiling and matches the spine and text items.

In FlipPageItemRegion.toBookTreeFolder the region converts its rect to absolute coordinates and builds child folders from its children. For the child side it uses whether its own type is "RIGHT_REGION_TYPE" rather than the rightSide argument. It then passes the size string, rotation and frame/pivot value into the BookTreeFolder constructor. The base class and its neighbours are taking new names. adjustRect becomes toAbsoluteRect, buildChildFolders becomes toBookTreeFolders, getChildren becomes getPageItems, getSize becomes getSizeString and getFrame becomes getPivotType. Keeping the old calls here would leave this subclass out of step with the rest.

I only swap names and keep the behaviour the same. The region-specific side rule stays exactly as it is, and the constructor arguments stay in the same order. The spine and text items get the same rename. Other callers of the old names probably need a look too. A test should check that a region exports the same folder, pivot, size and child sides as before, including a RIGHT_REGION_TYPE region called with rightSide false.